In the compass dialog, tapping the confirm button sometimes loses the location result without any sign. If the user is somewhere not listed in the area file, the callback never fires even though we have a valid fix, orientation and POIs. If they tap before the first location fix, the dialog closes with nothing returned. We want the result delivered whenever a fix exists, with area ids left empty when unknown. The dialog should stay open until a result can actually be sent.

Right now the click handler in CompassDialog builds a LocationDetailBean inside one try block that swallows every exception, and it calls slideDown() after the block no matter what. initJsonData returns null for places missing from the area file. Then area.get throws a NullPointerException, the catch eats it, and callBack.onResult is skipped, yet the dialog still closes. A null bdLocation before the first fix behaves the same way: it throws, nothing is sent, and the dialog closes.

I'll guard the area lookup with a null check. An unmatched place then still produces a bean with province, city and district left null, which is more useful than dropping the orientation, coordinates and POI list. For the no-fix case, I'll return from inside the catch so slideDown() runs only once the result has reached callBack. The user can then press the button again after the fix arrives. I could add an explicit bdLocation null check instead, but keeping the catch with an early return also covers any other failure without closing the dialog on a lost result. I'll rewrite the comments on the handler and on initJsonData's null return to describe the new behaviour. The test in SurveyDialogsTest should register a callback through setLocationDetailCallBack, click the compass button, and assert that a non-null LocationDetailBean arrives.